The home page keeps its static SharedPreferences handle in a field called sharedPrefs2. The name says nothing about what the handle holds, and the "2" suggests a sibling or a second copy when there is none. The field is read outside the activity, by the refresh-time runnable and by the home page tests, and the test runner resets it by name. A reader in any of those places has to dig back into the activity to learn that it is the home page's "data" preferences. Give the field a name that says what it is, with no change in behaviour.

HomePageActivity holds a static SharedPreferences field, sharedPrefs2, that is filled lazily from getSharedPreferences("data", MODE_PRIVATE). The comment in onCreate explains that it is fetched once and reused by later instances. Every method that touches it first checks for null and fetches it if needed. That includes the startup read of the cached banners, the like, style and icon lists, the base time and the visitor flags. It also includes saveOpenData, the banner save, the second-banner save keyed by userId, and the like-list save. The name hides all of this. Nothing in the class explains the "2", and BaseActivity has its own static sharedPrefs field, so a reader could easily assume the two are related or that one shadows the other.

I'm renaming the field to homePrefs. It is the cache store for the home page, and the name carries that to the places that use it from outside. The other way the code seems to invite is to drop the field and reuse BaseActivity.sharedPrefs, since both are static preference handles. I'm not doing that. I would first have to check which file BaseActivity opens. Even if it were the same "data" file, merging the fields would change when the handle is created and who resets it. That is a behaviour question, not a naming one. Pulling the repeated null-check-and-fetch into a helper would also tidy things up, but it widens the change, so I'm leaving it for later.

The rename has to reach every reference, not just those in the activity. RefreshTimeRunnable reads HomePageActivity.sharedPrefs2 directly to get userId plus CacheKeys.homeLikesTimeKey, so it needs updating. HomePageTest reads the field to check homeBaseTime, and it writes a stale homeBaseTime for the offline case, so both spots move. The sneaky one is StandInRunner. It clears the field through ReflectionHelpers.setStaticField using the string "sharedPrefs2". The compiler won't catch that. If I miss it, the reset fails at runtime, or state leaks between tests, depending on how ReflectionHelpers handles a missing field. I'll update that string too, and search the project for any other string-based or reflective reference to the old name.

Visibility stays package-level static, as it is now. The runnable and the tests depend on that access, so I don't tighten it. The preference file name "data" and every key stay the same. That includes homeFirstBanner, the userId-prefixed homeSecondBanner and homeLikeList, homeStyleList, homeIconList, homeBaseTime, isYouke and isOpenData. Existing installs keep reading the data they already have. The commit calls and the lazy-init order are unchanged as well.

On edge cases, the rename is purely about identity. It is still the same single static handle, shared across instances, and still null until first use. It still has to be nulled between tests so a fresh Robolectric application context gets a fresh handle. That last point is exactly why the runner's reflective reset matters most.

For testing, the existing HomePageTest cases already pin the behaviour I care about. The logged-in case checks that homeBaseTime is saved through the static handle. The offline case checks that a stale base time still shows the saved page when the network is gone. Both should pass unchanged apart from the field name. If the runner's reset string were wrong, the tests would probably fail or interfere with each other, so a full test run is the real check here.